Screen width and status bar height are computed separately in more than one helper class, and each copy of the logic reads Android resources directly. Any fix or adjustment then has to be made in several places. All callers should get the same values from a single shared helper in `ej.easyjoy.cal.constant.Tools`.

Today `Utils.getWidthM` returns `getDisplayMetrics().widthPixels` straight from the context's resources. `Utils.getStatusBarHeight` looks up the `status_bar_height` dimen in the "android" package and returns its pixel size, or 0 when the identifier is not found. Another `Tools` class elsewhere in the project also returns `widthPixels` itself. So the same measurement lives in at least two places, and they can drift apart. I want `ej.easyjoy.cal.constant.Tools` to be the single source. `getWidthM` will delegate to `Tools.getScreenWidth`, and `getStatusBarHeight` will delegate to `Tools.getStateBarHeight`. The other `Tools.getScreenWidth` will forward there too, using the fully qualified name to avoid the clash with its own class name.

I still need to check what `getStateBarHeight` actually does, especially whether it also falls back to 0 when the resource is missing. If it does not, callers that expect 0 would change behaviour. A test should check that both `Utils` methods return exactly what the constant `Tools` methods return for the same context.